The blocking stub factory is still tied to a MobileGrpc2 service class, while the rest of the client, such as the league history paging source, works through MobileGrpc. The factory should create MobileGrpc blocking stubs so that all calls go through one generated service.

MobileStubFactory implements AbstractStub.StubFactory for MobileGrpc2.MobileBlockingStub. Its newStub makes a throwaway blocking stub on the channel, then calls the protected build with the given channel and callOptions, which package access allows. Other code, for example the league history ranking paging source, already builds MobileGrpc.MobileStub. So this factory is probably the odd one out, and it keeps a dependency on MobileGrpc2 that the project is moving away from.

I intend to change only the type references: the generic parameter, the return type and the newBlockingStub call all move to MobileGrpc. The trick of building first and then calling build with callOptions stays as it is, and so does the comment about package access. That trick still depends on MobileGrpc living in the same package, so that needs checking. Any callers that expect MobileGrpc2.MobileBlockingStub from this factory have to be updated as well. A test should confirm that newStub returns a MobileGrpc.MobileBlockingStub whose channel and callOptions match the ones passed in.